The StatUtil helpers that report clicks, views, page starts and page ends go through the Statistics channel's single-letter methods (a, b, c). From the call site you cannot tell which event each call sends. We want these calls to read by intent, so that reviewers can confirm that each tracking event goes to the right kind of report. The same clarity is wanted in the other call sites that use that channel.

When no track adapter is set and Statistics.e() is true, StatUtil falls back to the channel from Statistics.b(). A click calls c with pageInfoKey, bid, the stat params and cid. A view calls a with the same four arguments. A page start calls Statistics.e(category, pageName) and then the three-argument a. A page end calls the three-argument b. These names are overloaded and say nothing about intent. Because the two a overloads differ only in how many arguments they take, a wrong argument count would silently send the wrong kind of event. I map the calls to the descriptive channel methods: sendSilent for a click, sendWithTag for a view, sendPage for a page start and sendPageLater for a page end. The argument order stays as it is, and so do the adapter branch and the Statistics.e() guard.

The other StatUtil, DataCollector, AnalyseUtils and MapViewImpl move to the same names, so the mapping has to match everywhere. For example, the click path there used d and becomes sendSilent. The Channel class itself probably needs those methods to exist, which I still need to check. A test should confirm that each helper calls the matching channel method with the same arguments, and that the adapter path is unaffected.